On the friends list screen, the title and the friend names can come out in the wrong colour. Often they take whatever colour was set last, such as the background fill or the selection highlight, so the title or the selected friend's name blends in or is hard to read. Both the title and every name should always show in the list's text colour.

In paint, the screen fills the background using ScrollList.colors[1] and then draws Strings.friendsTitle with Game.boldFont. It never sets a text colour first, so the title picks up the background colour that is still active. In the loop, the selected row calls Game.skin.drawSelector before its name is drawn. That call probably leaves the Graphics colour at the selector's colour, so the selected name takes it, and so may the names drawn after it.

The fix is to set ScrollList.colors[3] right before the title. I also set it again right after drawSelector, inside the selectedIndex branch. Setting the colour once before the loop would not be enough, because drawSelector can change it partway through the list.

The empty-list branch and the other code around the loop still need a look to confirm they draw in colors[3] and not a leftover colour. A rendering check should select a middle row and confirm that the title, the selected name and the names below it all use colors[3].